The configuration analytics params use a field named `crossPlatformFramework`, but `CONFIGURE_UI_FRAMEWORK` events also put the UI framework name (e.g. "compose") in it. The name is misleading. The params should carry a generically named value so each event type's payload reads correctly.

FrameworkDetector builds pairs of AnalyticEventType and OWConfigurationEventParams in two places. It sends CONFIGURE_CROSS_PLATFORM_FRAMEWORK for each detected cross-platform framework and CONFIGURE_UI_FRAMEWORK for each UI framework, such as "compose". Both currently set the name through `crossPlatformFramework`. The comment even has to explain that the UI framework name rides in that field. The field is really a generic value whose meaning depends on the event type, so I rename it to `value` on OWConfigurationEventParams. Adding a second `uiFramework` field would duplicate storage and leave the serializer deciding which one to read.

The params class itself lives elsewhere and has to change with this. So does anything that serializes it, which probably includes the JSON key sent to the backend. I need to check whether the wire key must stay the same for compatibility, and any other callers need updating. Tests should pin down that both event types produce params whose `value` equals the detected framework name, and what the serialized output looks like.